Click handling in the diary list and similar screens (product categories, checklist, force-update dialog, onboarding) is built from inline lambdas, each written a little differently. We want every one of these clicks to go through one shared dispatch mechanism, with the actual handling kept as a plain, named entry point per screen. Behaviour must stay exactly the same, including a recycled diary row reporting the item it currently shows.

Today `DiaryAdapter` sets a new lambda on `holder.binding.card` on every bind. The lambda captures the bound `DiaryViewItem` and calls `onTileClick(item.category)` for a `Category` or `onDailyEntryClick(item.dailyEntry)` for a `DailyEntry`. Any other kind of item is ignored. The comment relies on the listener being replaced per bind, so I keep that. On each bind I build a fresh `DispatchingClickListener` that carries the item and the adapter, and I move the branching into a `@JvmStatic` companion function `onItemClick(item, adapter, view)`. A static entry point that receives its instances as explicit arguments fits the shape the other adapters, the force-update dialog and onboarding are moving to. That is why I prefer it to a member method or to keeping the lambda. The companion can reach the adapter's click callbacks through the `adapter` parameter, and the function needs an `android.view.View` import for its third parameter.

The part I must verify is the dispatcher's contract. Here I pass `(item, this, 2)`, but other call sites pass their arguments in a different order, for example `(adapter, item, 3)` and `(extension, config, 0)`. So the index, and probably the argument order, has to match how `DispatchingClickListener` selects and invokes `onItemClick`. That needs a look before I rely on it. Tests should check three things. A category click reaches `onTileClick` with the right category. A daily-entry click reaches `onDailyEntryClick`. A rebound holder reports its new item rather than the old one.